Our Robolectric UI tests click buttons with plain performClick, which fires the listener even when the view is hidden or has zero size. A test can pass on a control no user could actually tap. Clicks in tests should fail unless the view is visible and has area to hit.

In SuccessfullyFragmentTest, the helper that reaches the success screen idles the main looper. It waits a second, then calls performClick on binding.btnContinue. performClick invokes the OnClickListener no matter whether the view is shown or has been laid out with a non-zero width and height. So a layout regression that hides or collapses the continue button would go unnoticed here, and the same is true of the other screen tests.

I want one shared helper in the com.ag.battery4 test package, called tap. It idles the main looper and asserts that view.isShown is true. It also asserts that width and height are both above zero, then calls performClick. When an assertion fails, the message names the view by its resource entry name, or by its class name when the view has no id. This fragment test only needs the new import and its btnContinue click routed through tap. The other tests get the same swap. Each should keep passing, which shows the buttons they click are really visible and laid out.